The personal-information sharing screen builds its fixed, read-only table of shared-data rows through an extra mutable copy it never uses. The companion personal-information list screen does the same. I want both screens to hand their static row data to the adapter directly and drop the leftover import, with no change to what users see: the same rows, order, title and item layout.

In initView, the screen builds a handful of PersonalInformationEntity rows with Arrays.asList. It then copies them into a new ArrayList before passing them to PersonalInformationDetailAdapter along with R.layout.item_personal_information_share. Nothing in the activity changes that list afterwards, so the copy only adds noise and is the sole reason java.util.ArrayList is imported. I'll pass the Arrays.asList result straight through and delete the import. I'll make the same edit in PersonalInformationListActivity, which uses PersonalInformationAdapter, so the two screens stay consistent.

The catch is that Arrays.asList returns a fixed-size list. This only works if each adapter constructor accepts a plain List rather than requiring an ArrayList. It also requires that neither adapter ever adds or removes items, because that would throw UnsupportedOperationException at runtime. I still need to check both adapters for that. A test should open each screen and confirm the RecyclerView shows the same number of rows, in the same order and with the same text, as before, with no crash when it binds.